The adapter test that checks the search list failing on the chat rows' hidden string table only accepts one shape of failure: the first load of that class. When a second test in the same run, such as a new test for the older search page, hits the same class first, this test breaks. That makes the result depend on test order. The check should accept both ways the failure can appear and be reusable by other tests.

Right now theListStopsOnTheChatRowsHiddenStringTable requires an ExceptionInInitializerError whose cause is a BufferUnderflowException, with ConversationSearchDelegate somewhere in the stack of the error or its cause. That only holds the first time the JVM tries to initialise ConversationSearchDelegate and the static setup fails on the empty table. After that the class is marked unloadable, and every later touch throws NoClassDefFoundError naming the class. I'm adding SearchEverywhereFragmentTest, which builds the same activity and reaches ConversationSearchDelegate through its own older search list. Whichever test runs second probably sees NoClassDefFoundError, so the current assertions would fail on ordering alone.

I'll move the check into a companion-object function, assertStopsOnTheChatRowsTable, that takes the throwable. On ExceptionInInitializerError it requires the BufferUnderflowException cause and ConversationSearchDelegate in the cause's stack. On NoClassDefFoundError it requires the message to end with ConversationSearchDelegate. Anything else, including null, fails with an AssertionError that carries the throwable. Keeping the check in the companion lets the fragment test call it directly instead of copying it, and its doc comment records why both branches exist.